The resource and subscription types that ReloadWorkbookTask and the other workbook tasks pass to their web services are becoming classes instead of interfaces. The tasks must keep compiling against them and keep working exactly as before.

Right now ReloadWorkbookTask builds two anonymous objects: a ReloadWorkbookServiceResource that reads rid, meta and the other fields lazily from taskData, and a ReloadWorkbookSubscription that stores tempSheet between onNext and onComplete. Both are written as interface implementations with no constructor call. Once those nested types in ReloadWorkbookWebService are classes, Kotlin requires the object expression to call the supertype constructor. So each site needs the empty parentheses, which I take to mean the constructors take no arguments. I could keep them as interfaces with default methods, but the services are moving to class-based callbacks. The smallest fix is at the call sites, and the override bodies stay as they are.

The offline early return stays the same. tempSheet still lives on one subscription instance, so it is not shared between subscriptions. DeferredFetchTask and LoadRemoteWorkbookTask need the same edit. Their accessor calls also become property access: responseString instead of getResponseString(), and taskStatus = 1 instead of setTaskStatus(1). A test should check that the sheet from onNext reaches onComplete, and that the resource fields still read current taskData.